The world field `startTime` does not hold a start time. It is restamped with the current time on every frame, so code and comments that read it as "start time" mislead anyone reading or changing timers. Rename it so the name says it is the current frame time, with no change in behaviour.

The per-frame update in GameScreen2 assigns `System.currentTimeMillis()` to `world.startTime` each frame. Every reader treats it as "now". Build finish times, such as `timer` in placeUpgrade here and in StagePanel, PortalPanel and UpgradePanel7, are that value plus a duration in seconds times 1000. Remaining-time displays subtract it from an end time. ReelIntro measures elapsed time since `lightShowStart` against it. The name suggests a fixed origin, which invites bugs like caching it or resetting it. I am renaming the world field to `now`. Adding a second field or an accessor would leave two names for one value.

This is a pure rename, so every reference has to move. That includes the tests that set `timer` or `lastTime` to `now - 1` and the comments such as the placeUpgrade Javadoc that say "startTime plus the duration". `resourceState.startTime` is a different field. It really is a start, stamped from the world clock, so it keeps its name. The existing build and story tests should pass unchanged apart from the renamed field.